The color constants in the shared theme package are moving from lowerCamelCase names like cydevoWhite to PascalCase names like CydevoWhite. The rating overview and the other upskill screens still import and use the old names, so they need to follow the new names to keep compiling.

In this file, RatingOverview imports cydevoWhite from com.cydevo.user_interface.theme and uses it as the background of a rounded, shadowed Box. The theme color values are probably being renamed to PascalCase, the usual Compose convention for top-level Color constants. Once that happens, the lowercase import no longer resolves. I keep the approach a plain rename of the import and its one call site. A deprecated alias for the old name would also work, but it would keep two spellings in use, and every caller is being moved anyway. The color value and the modifier order stay as they are, so the screen should render the same.

The same rename reaches many other files, for example cydevoBlack, cydevoSurface and primaryBlue600 in TopBar, FilterChip and TooltipsBottomDialog. Any leftover lowercase reference will show up as a compile failure, so a full build is the real check. A screenshot test of the rating card could confirm that its white background has not changed.